The publish edit screen, the publish list fragment and the shared net-state view pass bare integers like 1, 2, 3 and 4 to mean loading, success, fail and empty. These magic numbers are hard to read and easy to get wrong. Callers and the view's switch statements should use the existing named loading-state constants, with no change in behaviour.

Right now the publish button handler in PublishEditScreen calls updateNetState(1) on net_state_view to show the loading panel while publishing. The meaning of 1 only comes from the switch statements in CommonNetStateView. There, 2 maps to content, 3 to error, 4 to empty, and anything else falls to the default branch. One overload also treats 5 and 6 as content. I want to use the LoadingState constants from the flux architecture package instead. The view already consumes that package through state.getState(), so readers no longer have to decode numbers.

In this file I import LoadingState and replace the 1 with STATE_LOADING. The same swap happens in PublishListByTypeFragment and in each switch of CommonNetStateView. Java case labels need compile-time constants, so LoadingState's fields probably have to be static final ints with the same values. That still needs a look. It also matters because some switches send unlisted codes to default and show loading. A test should confirm that each constant still selects the same panel as its old literal.